On startup the render thread hands the screen size to the engine before the surface has reported one, so the engine can initialise with a zero or stale width and height. The engine needs the real surface size before it initialises.

At present run() calls ALSetScreenSize(_Width,_Height) first. After that it runs the one-time ALInit, which is guarded by a static flag. Only then does it spin with a 1 ms sleep until InitSurfaceSize becomes true, which is the signal that the first surfaceChanged has recorded a size. So on a fresh start the engine probably gets whatever _Width and _Height hold before surfaceChanged fires, which is likely zero, and ALInit sees that size.

The fix is to move the existing wait loop in front of ALSetScreenSize. I'm not adding a new sync mechanism; the spin-and-sleep is already there and only needs to come first. Once the loop is at the top, the later wait before the main loop is redundant and can go. One thing still needs a look: whether surfaceChanged sets _Width and _Height before it sets InitSurfaceSize, and whether those fields are visible across threads. A test should check that the first ALSetScreenSize and ALInit receive the real surface dimensions.